When a player closes the SDK's login page with its close button, the activity just finishes and the game engine is never told. The game then waits on a login that will not come. Closing the login page should report a failed login back to the engine, and a test should cover this.

Right now the close button on LoginMainPage, and on LoginSMSPage too, only calls getActivity().finish(). No login callback goes out, so the engine gets no PLATFORM_CALLBACK_LOGIN. Success paths probably report through SnailPayDataCache's import-params callback under "action.login". So I'll have the close handlers call setImportParamsCallBack with 0 and a null payload for that action after finishing. The engine side should then receive a PLATFORM_CALLBACK_LOGIN whose first int is 1. How 0 maps to 1 still needs checking in the bridge code. Reusing the existing callback path beats adding a new cancel message the engine would have to learn.

The test sends PLATFORM_PLATFORM_LOGIN, takes the opened SnailPayActivity, and clicks "title_button_close". It checks that the activity is finishing and waits for the login callback to carry 1. The wait matters because the callback may be delivered asynchronously. The SMS page gets the same fix so every way of closing the login flow behaves the same.